The drawing helpers DrawingUtils.applyGradientBorder and applyGradientBackground are called with bare 0 and 1 as their second argument, the shape. In MenuItemAdapter a reader cannot tell that 1 makes the event status badge round and 0 makes the menu rows and program title labels rectangular without looking up what the number means. PlanAdapter, PackageAdapter and StandoutAdapter use the same bare 0. I want every call site to say plainly which shape it draws, so the code is easier to review and harder to get wrong. What is drawn on screen must not change.

Today every call to applyGradientBorder and applyGradientBackground passes the shape as an integer literal. In MenuItemAdapter the unfocused border style, applySelectedStyle and the ProgramItemModel title background all pass 0. The applyBackground helper for the event status badge passes 1 in both branches: the gradient-border branch when a stroke gradient is present, and the plain gradient-background branch when it is null. The badge also gets a CornerConfig of MAX_WIDTH, which fits with it being drawn as an oval. Nothing is broken at runtime. The problem is only that the literals hide what they mean.

Android already names these values. GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1, so swapping the literals for those constants keeps the values the same, and the helpers probably hand the value straight to GradientDrawable.setShape. I should still check DrawingUtils to be sure it does not remap the number. I could add my own constants or an enum to DrawingUtils, or overload the helpers. But that means more API to keep, it changes the helper signatures, and it invents names for something the platform already names. Using the framework constants leaves the signatures alone and reads naturally to anyone who knows GradientDrawable.

For MenuItemAdapter this means importing android.graphics.drawable.GradientDrawable and editing five call sites. The three calls that pass 0 become RECTANGLE. The two calls in applyBackground that pass 1 become OVAL. The colour stops, gradient types, angles, the scaled stroke width of 6, the corner configs and the comment saying the strokeWidth argument is unused without a stroke gradient all stay as they are. The same treatment is needed in PlanAdapter, PackageAdapter and StandoutAdapter, where every call passes 0, including the PackageAdapter shadow border with a null stroke gradient. I should search the project for any other DrawingUtils call that still passes a literal so the convention holds everywhere.

The main edge case is mapping 1 to OVAL correctly. If the badge were turned into RECTANGLE by mistake, it would lose its round look only where CornerConfig(MAX_WIDTH) fails to fully round it, so the mistake might go unnoticed. I also need to confirm that no other values such as 2 (LINE) or 3 (RING) appear anywhere and get mislabelled.

Behaviour should be identical, so the useful test is a regression check. It should confirm that the drawable set on the event badge reports shape OVAL in both the stroked and unstroked paths. It should also confirm that the menu row in its selected and unfocused states, the program title label, and the plan, package and standout views report RECTANGLE with their corner radii unchanged. A screenshot comparison before and after would catch any visual drift.